The sun mini-game piles up screens and does not clean up after itself. Each win starts a fresh game on top of the old one, and the finished game never closes. Going back to the menu stacks another menu on top instead of returning to it. Flinging after a win can trigger the win again, with another sound, more fireworks and another new game. The celebration petals hang in place instead of falling. Winning and leaving should each leave exactly one live screen. A win should count once, and the petals should drift down.

Today, when all three choices match, ifRight plays the sound, shows the right picture, runs flowers() and schedules a Timer. After 3000 ms the Timer starts a new SunGameActivity with a fade, but it never finishes the current one. It also never cancels the Timer, so that Timer's thread lingers. Nothing stops a later fling from passing the same tag check again. Each pass schedules another restart and replays the sound. The mediaPlayer is never released. The back button starts GameMainActivity with "game" set to "1" but adds no flags, so it probably stacks a new menu over the existing one. The petal ParticleSystem uses zero acceleration at 90 degrees, so petals only keep their small initial speed and never pick up any downward pull.

I want to fix each of these at its cause. I'll guard the win with right.getVisibility() != View.VISIBLE. The picture only becomes visible on a win, so this costs no new field, and a second fling does nothing. In the TimerTask I'll call finish() after starting the replacement and then timer.cancel(), so the Timer ends itself once its single task runs. In onDestroy I'll release the mediaPlayer. On the back intent, FLAG_ACTIVITY_CLEAR_TOP replaces the existing menu with a fresh one and drops this screen along with anything above it. I'll set the acceleration to 0.0003f at 90 degrees so the petals fall. The Moon and Earth games have the same pattern, so they get the same treatment. Moon also cancels its infinite ObjectAnimators, and Earth keeps its own copy of the static same_game.

A test should win, then fling again, and check that the petals fall. It should check that exactly one SunGameActivity start follows. It should then wait briefly, confirm no second start arrives, and assert that the won screen is finishing.